The generated SaveOfflineAssetConfirmationViewModelFactory still depends on the old delegate type from the confirmation package. The view model creator it forwards to now lives in app.di.offline under the name SaveOfflineAssetConfirmationViewModelFactory. The adapter should accept and hold that type so dependency wiring works again. The sibling cancel-saving and removed-asset adapters need the same update.

Today this adapter implements SaveOfflineAssetConfirmationViewModel.Factory. It keeps a SaveOfflineAssetConfirmationViewModelDelegate that it gets through the constructor or the static create method, which wraps a new instance with InstanceFactory.create. The view model it returns comes from that dependency, called with the SavedStateHandle exactly as given. The dependency it needs is now app.di.offline.SaveOfflineAssetConfirmationViewModelFactory, so the field, the constructor parameter and the create parameter all have to change type, and the confirmation import goes away.

The new type has the same simple name as this class. An import would clash, so I use the fully qualified name everywhere instead, as the RemovedSavedAssetViewModelFactory adapter does. The cancel-saving adapter can import its new type because its own class name, CancelSavingViewModelFactoryImpl, is different. The class Javadoc still names the delegate, so I probably need to reword it. I also have to check that the forwarding call in the part of the file I haven't edited still matches a method on the new type. A test should check that a view model built through create passes on the same SavedStateHandle instance unchanged.